The downloaded-image branch of the virtual background item holder does not build. It still calls the context-liveness check through the old holder object, and the application-context fallback calls the result of the app context's `getInstance()` as if it were a function. Downloaded background thumbnails should load again, keeping the fallback to the application context when the holder's context is gone.

Today, in the `Downloaded` state, `ImageBackgroundViewHolder` makes the image visible. It then picks a context for Glide: the holder's own context if `ContextValidity.isContextAlive(context)` says it is usable, otherwise the application context. The meetingkit utils now expose the liveness check as a package-level function, as the other callers' imports show. The other call sites, in the floating window controller and the background selection contract, move to that form too. This holder has to follow, or it no longer resolves the check. Separately, the fallback expression is `AppContext.getInstance()().getApplication()`. It has an extra invocation that does not belong there. I drop it so it reads `getInstance().getApplication().applicationContext`.

I keep the same choice logic rather than always using the application context. Binding Glide to the live context probably ties the request to that screen's lifecycle. The fallback only covers a dead context, where `Glide.with` would probably refuse it. A test should pin down both paths: an alive context is passed to Glide, and a finished context falls back to the application context. In both cases the image URL is loaded into `ivBackground`.